ShowToastAction is awkward to read and call. Its public method carries an odd numbered name, show2, and its doc comment names a nonexistent "runThreadUtils.runOnUiThread". Callers should be able to call show(), and the comment should name ThreadUtils.runOnUiThread correctly, with no change in toast behavior.

ShowToastAction is a Lambda that implements Function0<Unit>. Its invoke() delegates to show2(), which makes a long toast from the stored context and text and shows it. The trailing "2" tells a reader nothing, and there is no other show method in the class to tell it apart from. The class comment also garbles the utility's name as "runThreadUtils.runOnUiThread" instead of ThreadUtils.runOnUiThread. Sibling classes are getting the same cleanup, such as function0 becoming block and j becoming delayMillis, so this fits that effort. I'm renaming show2 to show and fixing the comment. I'm not adding a second method or a deprecated alias.

The method is public, so any direct caller of show2 elsewhere has to be updated. That still needs a project-wide search. invoke() keeps calling the renamed method and still returns Unit.INSTANCE. A test should confirm that invoke() still shows exactly one toast with LENGTH_LONG and the given text.